The documents list binding still refers to the swipe-to-refresh view as refreshList, but that view is now called refreshLayout. Until every reference uses the new name, the list's refresh view is not wired up and the build probably breaks.

Right now DocumentsListBinding uses this.refreshList in two places. In the constructor it clears the view's tag alongside searchView, toolbar and secondaryToolbar. In the bind logic it passes the view to util.ArrayHelper.setVisible with showRefresh and calls setRefreshing(loading) on it. The field is probably declared in AbstractDocumentsListBinding and is probably named after the layout id, which is now refreshLayout. So the old name no longer resolves. I only rename the references. Visibility still follows showRefresh and the spinner still follows loading.

Other code is being tidied at the same time, such as HeaderBinding moving into app.binding, so I should check for other bindings or callers that still use refreshList. A test should check that refreshLayout ends up visible when showRefresh is set and refreshing when loading is true.